Display items for contact lens parameters let any caller assign the error field directly, so an item's invalid state can fall out of step with its other fields. The item should own how it becomes invalid, and presenters should stop writing its fields.

When the cylinder sign changes, the presenter feeds the SPH value back through onInputChanged, keyed by the item's identifier, so the new sign gets applied. In the validation path, the presenter writes newStatus.error straight into displayItem.error when the result is an InvalidResult, then redraws through showUpdatedItem. That leaves the display item as a plain mutable bag. Any extra state the item ought to keep alongside the error relies on every caller remembering to set it. I am making the error non-writable from outside and giving the item one operation that records the invalid result. The identifier is also renamed, probably to key, so sphItem.id here has to follow.

I am not adding a matching clear call in this presenter. The lines here never reset the error on a valid result, and the early return for emptied fields and unchanged status stays as it is. Other callers that assign error or read id still need a look. A test should check that an invalid result reaches the view with its error set, and that re-signing SPH still goes through the renamed identifier.